RenewalTest keeps its own private helper to rebuild MainActivity after a certificate renewal, duplicating what the shared test base already provides. The test should reuse the common restart path, so every test brings the app back up the same way.

Today the renewal test checks that the alias, expiry and fingerprint changed. It then calls its private relaunch(). That helper builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get(), stores it in the activity field and calls settle(). Only after that does the test open the drawer and look for the "証明書有効期限: " line with the new expiry. AppTestBase probably already has a restart() for this purpose. If so, the private copy is redundant and may drift from how other tests restart, for example if the shared version also tears down the old activity.

I'll switch the call to restart() and delete relaunch(), since nothing else in the file uses it. Keeping relaunch() as a thin wrapper around restart() would add nothing. I still need to confirm that restart() reassigns activity and settles before returning, because the click("\u2630") and screen() calls right after it depend on that. The test's real check stays the same: the summary shown after the restart uses the renewed expiry, formatted with DateFormat.getDateTimeInstance().